The layout-node setup code refers to NodeFields members under inconsistent names. In this lambda the local-map setter is `SetLocalMap` and the initializer is `Init`, while other call sites use other names for the same roles. Settle every caller on one naming so node setup references agree across the codebase and build cleanly.

In ChipLambda the box node is set up in a fixed order: measure policy, then resolved locals, then composite key hash, then the initializer via `ComposerUpdater.init`, then the modifier. Two references, `NodeFields.SetLocalMap` and `NodeFields.Init`, do not match the names NodeFields is settling on. Other callers use `SetResolvedCompositionLocals` for the locals setter and lowercase `init` for the initializer. I am only renaming the references. The order and the values passed (`localMap`, `keyHash`, `materialized`) stay the same, and so do the local variable names.

The cleanest fix is a sweep through every composable that builds nodes. Sibling files use a mix of `setLocalMap`, `setBundle`, `setResolvedLocals`, `SetDensity`, `applyOnDeactivated` and `onReuse`. Making each of them point at the single canonical member avoids keeping aliases in NodeFields. The `SetDensity` caller is the tricky one. It passes `localMap`, so it probably meant the locals setter all along. Any test should check that each node still gets its locals and then its init before the modifier is applied.